The notifications scheduler alarm test starts the app's full Application class just to get a Context and an AlarmManager. That ties a narrow scheduling test to the whole app's startup. The test should check alarm scheduling on its own, without depending on app-wide initialization.

Under RobolectricTestRunner, with no override, the test environment creates the application class declared in the manifest. That is probably App, which sets up the dependency graph and other state at startup. NotificationsSchedulerAlarmTest only needs RuntimeEnvironment.getApplication() as a Context and shadowOf on the AlarmManager. Now that the app's real boot path is tested under Robolectric by its own boot test, any change to that startup can break or slow this unrelated alarm test. I want the alarm test to run against a bare android.app.Application.

I could set the application globally in a robolectric.properties file. That would also take App away from the boot test, which asserts that Boot.app() is App. So I add @Config(application = Application::class) to this one class instead. One thing still needs a look: if the scheduler code casts the context to App or reads App.getInstance(), it will fail against a plain Application. The existing assertions on the scheduled alarm stay unchanged and should still pass.